The codebase carries awkward or misspelled identifiers. Examples are the oddly cased parameter `dICTPATH` in the dictionary path setter, and SQL key constants spelled PROCECSS whose values read PROCESS, so searching for the value misses the constant. The names should read correctly and consistently, with behaviour unchanged.

`setDICT_PATH` takes a parameter called `dICTPATH`. It assigns it to `DICT_PATH`, builds a new `DataDictionary` from that path, and logs "Using new Dic at.:" with the parameter appended. On `ConfigError` it logs the error. The path is still changed in that case, but the previously loaded dictionary stays in use. The odd casing of `dICTPATH` is unclear and reads badly, so I am renaming it to `dictPath`. That touches only the assignment and the log append. The method name is part of the public API, so I am leaving it as is to avoid breaking callers. The ConfigError behaviour is unchanged.

The same cleanup renames `KEY_PROCECSS_*` to `KEY_PROCESS_*`. Those constants are public, so every reference to them elsewhere probably has to be updated in the same pass. The string values stay the same, which means the SQL lookups keep working. A compile of the whole project is the real check here. A test could confirm that `setDICT_PATH` still updates `DICT_PATH` even when the dictionary fails to load.